When an ES sync request names an implementation order that does not exist, the sync is refused with an error that the json object must not be empty. It should instead be skipped quietly, as other handlers do for an unknown order, so that callers see success and no document is written.

Today, when getImplOrderSubject finds no main order, the query in UocEsSyncImpl returns a response with only objId set and a null jsonObj. The caller probably passes that null on and fails validation, which is where "入参对象属性[json]对象不能为空" comes from. The early return itself is fine: no item, map or dictionary queries run, and I want to keep that. What is missing is a way to tell the caller that there is nothing to index.

I'll set syncFlag to false on the response before returning. That matches how the other handlers skip an unknown order, and it avoids filling jsonObj with a placeholder, which would lead to an empty document being written. Whoever consumes the response needs a look to confirm that it honours syncFlag. The alerts job test should now expect ok for a missing objId and check that no "addJsonData保存数据" line is logged for it.